The shared settings package depends on the activities layer because it defines a `settings` property on `BaseActivity`, and that is the only reason it imports `BaseActivity`. Common code should not reach up into activity classes. This makes settings harder to reuse from anything that is not a `BaseActivity` and ties the two layers together. I want the settings code to depend only on Android's `Context`. Every place that reads or writes settings should keep behaving exactly as it does now, including the board manager's home-board and back-button lock handling and the image-saving helpers.

Today the settings file exposes `BaseActivity.settings`, a getter that simply returns `getSettings(this)`. Because of it, the file imports `com.quamerel.fei.activities.BaseActivity`. That is the one dependency pulling the common settings package toward the activities package. Everything else in that file works on a plain `Context`: `getPreferences(context)`, the `Context.getPreferences()` extension, and `getSettings` itself. Callers such as the board manager adapter and the save helpers write `activity.settings.homeBoard` or `activity.settings.shouldNotSaveFileIfItAlreadyExists()` and import `com.quamerel.fei.common.settings.settings` to do it.

The cause is just where that convenience property lives. It gives nothing beyond `getSettings`, since the getter forwards to it with no caching. So the fix is to delete the property and its `BaseActivity` import, and have callers call `getSettings(activity)` directly. I could add a `Context.settings` extension instead, in the style of the existing `Context.getPreferences()`. That would keep call sites short and lose the layering problem. But it would add a second spelling of the same accessor right next to `getSettings`. A bare `settings` name on every `Context` is also easy to confuse with local variables that are already called `settings`, as in `getSaveDirPath` and `getSaveRelativePathAndFilename`. The explicit function call is clearer, so I'll use it.

Behaviour should stay identical, because the old property already called `getSettings(this)` on every access. In the board manager adapter, `setupBackButtonColor` is a lambda that must read the lock state fresh each time it runs, after a toggle and again after Undo. With `getSettings(activity).shouldLockSelectedPage()` inside the lambda, it still reads at call time. The home button handler clears to `DUMMY_BOARD` when the tapped board is already home, or otherwise sets the new board and shows a snackbar. Either way it then disables the lock, copies `homeBoard` back into the adapter field, and calls `notifyDataSetChanged()`. All of that keeps its order. On removal, the saved board list is still written before `homeBoard` is compared, and a removed home board still falls back to `DUMMY_BOARD`. The drag-reorder path still saves the boards after `notifyItemMoved`.

There are several `getSettings(activity)` calls in a row in a few places. Hoisting one into a local would be tidier. I'll leave that alone so the change stays a straight substitution, because whether `getSettings` hands back a shared instance or a fresh wrapper over the same preferences still needs a look. Keeping the per-access pattern exactly matches what the code does now.

Beyond this adapter, the image-saving helpers (`getSaveDirPath`, `showImageSaveSnackBar`, both `saveImage` overloads, `getSaveRelativePathAndFilename`) need the same swap, plus their import changed to `getSettings`. There are probably other users of `activity.settings` or `this.settings` inside activities and fragments. Once the property is gone they will fail to compile, so I'll search the project for the import of `common.settings.settings` and for `.settings.` on activity receivers, and fix each one. Local variables named `settings` that hold a `Settings` value are fine and need no change.

A clean build is the main check, since the compiler will flag every leftover use. For behaviour, a test should pin down three things. Tapping the home button on the current home board resets it to `DUMMY_BOARD` and turns off the lock. Toggling the back button lock and then pressing Undo restores the locked state. Removing the home board resets it to `DUMMY_BOARD` after the list is saved. On the save side, with "do not save if already exists" on, a save of an already-saved asset should still report `ALREADY_SAVED`.